The dismiss-button composable, like the other dialog and app-bar composables, calls the Compose runtime through single-letter methods such as t(), w(), I(), H(), g(), B() and A(), and compares against a sentinel named Composer.a_2.a. Its own comments then repeat those names. Nobody can tell what the skip check or the remember block does without outside knowledge. It should read in the runtime's real API names, with behaviour unchanged.

In DismissButtonComposable.invoke, the first branch runs when the low two bits of num are 2 and composer.t() holds, and then calls composer.w(). That is the skip path. In the else branch, the code opens a group with I(-1803917432) and checks H(this.onClick). It reads g(), and if that is changed or equals the a_2.a marker, it stores a new DelegatingAction(onClick, 2) via B() before closing with A(). The logic is sound; only the names obscure it. I map each call to its Composer equivalent: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Empty. I also update the comments that cite t() and the marker.

This is a pure rename. The group key, the test tag "simple_dialog_dismiss_button", the DelegatingAction index 2 and the call to O.c0_2.b stay as they are. The obscure helper names B0.u1_2 and O.c0_2 also stay, because they are not Composer members. The same mapping has to go into ConfirmButtonComposable, SimpleDialogComposable, AppBarIconComposable, ComposeWrapperLambda, AnimatedContent and Composables so that every call site agrees. A test should confirm two things. When onClick is unchanged across recompositions, the remembered handler is the same instance. When the skip flag is set, composition skips.